Screens built from this class can show text nodes but cannot show a horizontal divider line, so sections run into each other. I need a divider that spans the full width, takes its thickness and colour from the theme, and other screens can use it too.

Right now the class in `l72` offers a private `text(key, resId)` helper that wraps `UiNodes.text` in a `c11` composable. There is no divider. I'll add a public `h(thickness, changed, defaults, color, composer, modifier)` with the usual composable parameter shape. It emits a node through `km2.o` whose modifier is `Sizing.fillWidth(modifier, 1f)` chained with a `ModifierItem("divider", color)`. That way the line always spans the width and carries the colour. The `thickness` argument is accepted but not turned into a size here. Its height probably comes from how the "divider" item is rendered, and that still needs a look. The `changed` and `defaults` flags are only there to fit the calling convention.

Callers elsewhere need to build text rows next to dividers, so `text` moves from private to package-private. I'm not making it public, so it stays inside the package. A test should check that `h` yields one node at full width with a "divider" modifier carrying the given colour. It should also check that the caller's modifier is kept at the front of the chain.